When the unplug alarm screen is already open and a new alarm intent arrives, for example because the charger is pulled again, the open screen should switch to the alarm countdown and start it over. It should not ignore the intent or close itself, or the alarm could be missed.

The screen is probably launched as a single instance, so a second alarm from MyService reaches onNewIntent on the existing UnplugActivity rather than creating a new one. I suspect that path keeps whatever mode the screen was first built for, or tears itself down, so the fresh MODE extra never takes effect. The fix is to treat the new intent as the current one and run the same mode setup that onCreate uses. Any countdown already running has to be cancelled first so two timers never tick the same label. Recreating the activity would also work, but it flickers and runs into the lifecycle teardown that the rotation work elsewhere is untangling. That teardown should end the app only on a real close, not on a rebuild.

The test opens the screen through alarm(4) and then delivers an intent with MODE 0. It checks that the activity is not finishing, that tv_time_out is visible, and that it reads "05", meaning the countdown has restarted from its starting value.